Toast calls in the fragments pass bare numbers (0 or 1) as the duration argument to commonToast. That makes it hard to tell at a glance how long each message stays on screen. The calls should state their duration in a way a reader recognises immediately, without changing what users see.

In InsureTokenHistoryFragment, both error paths call commonToast(activity, 0, getString(R.string.somethig_wrong)). One is the non-success response branch, which the comment says covers a 401 or any other code. The other is onFailure. The 0 is a magic number. It probably maps to Android's short toast duration, since Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. I want to swap the literal for Toast.LENGTH_SHORT, which means importing android.widget.Toast. A new local constant in the fragment would only duplicate what the framework already names.

Behaviour should stay identical because the values match. Still, I should check that commonToast in BaseFragment actually treats its second argument as a Toast duration and not as some app-specific flag. The same cleanup applies to WalletDepositFragment, where a 1 becomes LENGTH_LONG, and to WalletWithdrawFragment and any other callers. WalletDepositFragment needs the import too. There is nothing new to test beyond confirming that the messages and their durations are unchanged.